A shout-out attachment in chat can carry a created_at value in its extra data that the date library cannot parse. When it does, rendering the attachment throws instead of showing it. Malformed data should not break the chat. The attachment should render, using the current time as its date.

In ChatAttachmentContent's invoke, the shout-out branch reads created_at from extraData with getStringValue. It then builds a Joda DateTime in the zone parsed by TimeZoneAdapter. If created_at is null, Joda already uses the current time. A non-null string that Joda cannot parse throws IllegalArgumentException, and that escapes invoke, so one bad payload crashes composition of the message. I could validate the string up front with a formatter. But Joda's own parsing decides what is acceptable, so the simplest fix is to catch IllegalArgumentException around the constructor. On failure I build a DateTime with no instant in the same DateTimeZone, which is now, matching the null case. I also update the comment.

The callback still receives the DateTime every time the body runs. Its contract is unchanged, but for a bad string it now gets a fresh "now" on every run, much as it probably already does for null. I'll keep that in mind. Tests should cover three cases: a valid created_at keeps its parsed instant, a garbage string renders with a time close to now in the attachment's zone, and null still behaves as before.